Our Robolectric UI tests for the IP-connection screens don't really tap anything in lists. To pick a settings row, an operation in the live view, or a value in a pop-up selection box, they call the fragment's click callback directly with a bean they built or found themselves. A row that never appears on screen, a broken item layout, or a click listener that isn't wired up would still pass. The tests should drive these lists the way a user does: find the row on screen, scrolling to it if needed, and click it.

Right now the shared helper's open finds the DeviceSetItemBean of the wanted type in the AdvancedConfigAdapter list. It hands that bean straight to I8hDeviceSetFragment.onClick and then idles. select looks up the StandardTypeSelectFragment and calls its OnClick with the string. enterAccount calls TypeSelectFragment.OnClick with a TypeSelectBean it makes up on the spot. Each of these skips the adapter's view binding and the item click listener, so the code that turns a tap into that callback is never exercised. The other test classes copy the same pattern: advanced.onClick on items from getAdvancedDataList, and preview.onClick on operations.

The fix is to work from the RecyclerView. I want a small helper that takes a RecyclerView and a position, calls scrollToPosition, advances the main looper for 100 ms so layout runs, and returns the view from the layout manager's findViewByPosition. On top of that, clickRow takes an item object and looks up its index in the adapter's list through the BaseLoadAdapter cast. It then clicks the laid-out row with the existing click helper. An overload takes a BaseType, walks the AdvancedConfigAdapter's list, and throws an AssertionError naming the type if no row has it. That way a missing row fails with a clear message instead of a null pointer somewhere later.

For selection boxes, the user taps the text inside the row, so choose clicks R.id.tv in the row at a position. select becomes a lookup of the StandardTypeSelectFragment by tag plus the string's index in its list. I keep the old two-argument form with the default tag "StandardTypeSelectFragment". I add a tagged variant because the time-set page registers its box under "StandardTypeSelectionFragment". enterAccount uses choose on the TypeSelectFragment's rv at position 0. The device test that changes IP does the same at position 1.

I considered keeping the old measure(0,0) and layout(0,0,1000,10000) trick from the list-info test's own clickRow. I dropped it because it forces a giant layout rather than scrolling, and it would hide a row that a real screen can't reach. Scrolling through the layout manager is closer to the real thing and works for short and long lists alike. The list-info test's clickRow can just delegate to the new row helper. These helpers now run click, which can throw InterruptedException, so open and both select forms need to declare it too.

A few cases need care. If indexOf returns -1 because the item isn't in the adapter's list, the result is probably a null view and an NPE rather than a clear failure. That matters for the object overload and for select, since the BaseType overload checks first. The 100 ms idle assumes scrolling and layout settle within that time under Robolectric's paused looper. Rows whose click only fires on a child view still go through the id-based path in the list-info test. One settings test also stops inflating a spare row with the disk adapter's getView and takes the real child at 0 instead.

The call sites across the settings, encode-record, list-info and device tests switch to these helpers. Their assertions stay the same: the fragment opened by tag, the held device values, the toasts, and the channel lists. The tests should now pin down that each of those results comes from a real row click. If an adapter's listener is removed, the test fails.